Loading data source headers fails when the response's header map has an entry whose value is null. The dependency-linking pass stumbles on that entry before anything is attached. Such entries should be skipped in that pass, and the remaining headers should load normally.

In DataSourceHeaderLoader, the map from response.getDataSourceHeaders() is walked twice. The first loop calls updateParameterDependencies(response, dataSourceHeader) on every value, so the whole dependency graph exists before any header is attached or any strategy runs. The second loop walks keySet() and looks each header up with get(dpInfo). A DataProviderInfo key can map to null, and the first loop passes that null straight into updateParameterDependencies, which probably dereferences it. I will add a null check around the call inside the first loop and change the comment to say "every non-null header". I will not filter the map or drop the key. How the second loop handles a null header still needs a look.

A sibling loader with the same step-1 loop over outputResponse has the same problem and needs the same guard. A test should build a response where one key maps to null and others carry parameters that depend on each other. It should check that loading does not throw and that the non-null headers still get their dependencies linked.